Several namespace init classes call `LockingTransaction.runInTransaction` directly from their static `load()` methods without handling the checked exception it can throw, so these classes do not build. They should compile, and any failure inside the transaction should still reach callers as the original exception.

In `load()`, when the namespace symbol (`coreNsSymbol`) does not equal `clojureCoreSymbol`, the code runs `new core$fn__41598()` through `LockingTransaction.runInTransaction`. That method probably declares a checked `Exception`, and `load()` neither catches nor declares it, so the javac build fails here and at the matching spots in the other init classes. One fix is to add `throws Exception` to `load()`, but that pushes the problem up to every caller of the init class. Another is to wrap the exception in a `RuntimeException`, but that changes the exception type that loading code and error messages see. Catching `Exception` and rethrowing it through `clojure.lang.Util.sneakyThrow` keeps the original exception unchanged and leaves the signature alone.

`RuntimeException`s caught this way are rethrown as they are. `Error`s are not caught at all. The same edit, plus the `Util` import, has to go into each init class that makes this call. A test should have the transaction body throw a checked exception and check that loading the namespace surfaces that exact exception, not a wrapper.